The product insurances screen crashes on open. It asks the view-model initializer for kind 28, and nothing answers to that kind, so an IllegalArgumentException ("No view model is known for kind 28") is thrown. The screen should get its insurance offers view model so users can browse the insurance packs.

ViewModelInitializer maps an integer kind to a Koin-resolved view model. The other kinds cast the owner to a ComponentActivity and call resolve with a class. Kind 28 has no branch, so it falls into the else branch and throws. ProductInsurancesActivity passes kind 28 together with InsurancesLazyProvider(this, 2). That provider probably supplies the screen's ListingIdParams as the parameters. I am adding a kind 28 branch that resolves app.state.variants.BaseViewModel from the activity. I import it under the alias InsurancesBaseViewModel because "BaseViewModel" is a common name and would be ambiguous here. I resolve the base type instead of InsuranceViewModel because the product module registers it as viewModel<InsurancesBaseViewModel>, and the activity casts to that base.

The same effort also has to add the Koin registrations: the view model, InsuranceUseCases and RemoteListFetcher. The activity also has to switch to the new adapter and the base type. A test should launch the screen through kind 28 and check that an InsuranceViewModel comes back built with the passed ListingIdParams. It should also check that unknown kinds still throw.